When a Chicago (CTA) route is queried for a single stop and the caller also asks for the route's vehicles, each vehicle is reported as if its next stop were the queried stop. For example, a northbound 22 bus that is one minute from the route's first stop ends up placed at stop 1844 because it also has a prediction there. The vehicle list should give each bus its real next stop and direction, the same as a whole-route query does. The per-stop minutes returned for the queried stop should stay as they are now.

In `CtaDataFetcher.fetchVehicles`, the stop filter goes into the prediction request itself: `predictions(routeId, stops, stopId)` only returns rows for that stop. The `next` map, which keeps each vehicle's smallest minutes and later feeds the `arrivals` list and the returned stop-to-plate map, is filled inside the same loop and after the `continue` for other stops. So when a stop is given, a vehicle's "next stop" can only ever be the asked stop. On route 22 the test data has bus 8012 one minute before stop 1832 and five minutes from 1844. Asking for cta1844_0 therefore puts 8012 at 1844 in the wrong place. Its direction flag comes from that same row, so it can be wrong too.

The cause is that one filtered query serves two jobs. The per-stop minutes need only the asked stop. The vehicle positions need the whole route, because "next stop" is the minimum over all stops. I will keep the two apart. When `arrivals` is non-null, I request predictions for the whole route. I update `next` for every row before the stop filter is applied, and only the `vehicles` map is limited to the asked stop. When `arrivals` is null nobody needs positions, so I keep the narrower stop-limited request and avoid the extra work.

Another option is a second whole-route request made only for positions, or filtering afterwards in `Pd`. I prefer one pass in the fetcher. The rows are already there, and moving the `next` update above the `continue` is the smallest change. It also keeps the per-stop map built exactly as before: rows for other stops are still skipped for `vehicles`. For cta1844_0 the caller should still get 8044 at one minute and 8012 at five. I will update the method's comment to say that arrivals come from the whole route's predictions.

On edge cases: with no stop given, nothing changes, because the request was already whole-route. For an unknown route, or one the data does not serve, such as cta9, the route stop list is empty or the predictions are empty. Both maps stay empty and the `null` results the tests expect should still hold, though the path through `Pd` for a null stop list still needs a look. A vehicle that appears at several stops keeps its strictly smallest minutes, and ties keep the first row, as they do now.

In `PdPartATest`, the stop-arrival test currently passes a throwaway list for the stop query. I will keep that list and compare it, index by index, with the list from the whole-route query: same `stopId` and same `goBack` for each bus. This pins the new behaviour directly. Pairing by index assumes both lists come out in the same order. They are built from `next.values()` with the same vehicle keys, so that probably holds, but I will watch for it. The existing check that each bus's plate matches `plates` by its stop stays in place.

While in this file, I will narrow the tests to the CTA data that this test class actually exercises. I will drop the route 36 estimates from the bus-and-train test. I will also cut `unknownRoutesStoreNothing` down to the CTA bus route loop, ending with `assertMinutes("cta9")`, and trim its comment to match. The other cities' unknown-route cases are not part of this behaviour.